The premium screen's view model does not build in the current module set. It depends on a product comparator from a screen package that is left out, and its calls to the shared status-update helper don't match that helper's signature. It should compile with unchanged behaviour.

PremiumViewModel imports ProductComparator from app.obneza.ui. That package is probably among the screens still left out of the build, so the import fails. The profile side has BillingInfoComparator, which probably orders the same BillingInfo values. I'll import it under the alias ProductComparator so the existing call sites stay untouched. I still need to check that its ordering matches what the premium offers expect.

This view model calls executeWithStatusUpdate with the argument names action and onUpdate and with a typed result. BaseViewModel's version probably works on Any under other parameter names. Rather than edit every call or the base class, I'll add a private generic overload with those names. It boxes the action's result to Any and casts the UiState back to T. That cast is unchecked, so I'll suppress the warning. A JvmName keeps its JVM signature from clashing with the base method's. A test should check that status still moves through its states for a purchase, and that the product order is unchanged.